The crash-report code says "clash" where it means "crash". Examples are `historyClash()`, `KKUtil.getClashInfo()` and `KKUtil.saveClash()`. The image-config helper also names its `GameConfigBean` parameter `gameBag`, which is confusing. I'd like these renamed so the names say what they do. The crash-report upload, the clearing of the stored report and the background/image config handling must all behave exactly as they do now. The stored report also has to stay readable across app updates, so a crash saved by an older build still gets uploaded.

Today `historyClash()` reads the saved report through `KKUtil.getClashInfo()` and returns early if it is empty. Otherwise it posts the report to "/error" and, only in `successRaw`, calls `KKUtil.saveClash("")`. A failed upload therefore keeps the report for the next attempt. `KKCrashUtils` writes the report with `saveClash`, and `KKThreadProxy` calls `historyClash()` during config. The word "clash" is just a misspelling of "crash", and it spreads into every caller. `onSaveImg` names its config `gameBag`, which hides what the object is.

I'll rename these to `historyCrash`, `getCrashInfo`, `saveCrash` and `gameConfig`, and update every call site: the crash handler, `KKThreadProxy.onConfig`'s sequence, and the test. The one trap is the preference key. I can rename the constant to `KEY_CRASH`, but its value must stay "bo_clash_info". Changing the string would orphan any report already on a device, and that crash would never be uploaded. The behaviour of `onSaveImg` stays as it is: it still applies the pay version and the background config first, and returns before caching or notifying "BgView" when the background is null or empty. While I'm in `gameApi`, I'll also inline the "GameApi" callback lookup into a single null-safe call. That changes nothing, because a missing callback is still skipped and the config reload still runs.

Since this is a rename, the test mostly needs updating rather than extending. `crashReportIsUploadedAndClearedOnlyOnceAccepted` should keep checking three things. An uncaught thread exception is persisted. The report survives an unreachable host. It is cleared only after the server accepts it, and the server receives exactly one error containing the message. I should also search the project for any remaining "Clash" references, including Java callers of the `@JvmStatic` methods.